In the customer actions list, numeric values in an action's data show up as "42.0" instead of "42", because whole numbers come back from parsing as decimals. Whole numbers should display without a trailing ".0", and real fractions and non-numeric values should stay as they are now.

Today CustomerActionsViewModel turns each action's data map into "key: value" pairs by calling toString() on every value. The data probably arrives through Gson into an untyped map, and Gson reads JSON numbers as Double. So a count of 3 shows as "3.0", which looks wrong in a list meant for people. The simplest fix is in the mapping itself. When a value is a Double with no fractional part (v % 1 == 0.0), I convert it to Long before calling toString(). Everything else stays as it is: strings, booleans, nulls (which still print "null") and fractional doubles.

I prefer this over changing the Gson setup. A custom number policy or deserializer would touch every model, while this is a display concern. One edge case to check: a Double beyond the Long range still passes the whole-number test, and toLong() then clamps it, but such values are unlikely in action data. Tests should cover 3.0 showing as "3", 2.5 staying "2.5", a string value left unchanged, and a null value.